A few bind branches in MultiTypeAdapter assign a view to a throwaway local variable just to make one call on it: loading the poster image, and setting the focus listener on the root view. This adds clutter to an already long adapter. The cleanup should make those spots easier to read without changing behaviour.

In the poster branch, when item.file exists, the code copies holder.binding.ivPoster into a local called view and then calls loadImage on it. In two app branches it does the same with binding.root before setting onFocusChangeListener to a new ItemFocusListener, with 6 in one branch and 7 in the other. Each local is used exactly once. So I'll call through the binding property directly and drop the locals.

Behaviour stays the same. The file.exists() guard is untouched, and so are the setApp and executePendingBindings order and the per-bind replacement of the listener, which the comment relies on so that recycled views don't keep stale listeners. I'm leaving the binding local in the app branches because it is used three times. I won't pull out a shared helper here, since the two branches differ only in the number. No new test is needed. At most, an existing check that a rebound view gets a fresh focus listener and that a missing poster file leaves the image view unchanged should still pass.